The new quick-play answer page stops working in two situations. When its view is torn down and rebuilt while the fragment itself survives, for example on a detach and re-attach, the page breaks. The answer dialogs lose their link back to the page, and rebuilding the view can trip over an event-bus registration that is still active. Separately, a list load that fails or returns nothing can leave the page stuck, so no later load ever runs and the next question never arrives. Both cases should recover: the rebuilt view should keep loading questions and answering normally.

Right now onCreateView inflates the layout, wires things up, starts loadVideoList(false) and calls EventBus.getDefault().register(this) with no check. onDestroyView sets dialogCallback to null and removes the account listener. The unregister happens only in onDestroy. On a detach followed by attach, the fragment object lives on and only the view is rebuilt. So onCreateView runs a second time while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, which would abort view creation. Even if it does not, dialogCallback stays null, so every dialog opened after the rebuild has no way to reach the page. That is why the wrong-answer dialog's "next" button does nothing.

For the lifecycle part I will build a fresh DialogCallback(this) at the top of onCreateView, since that is the counterpart of where onDestroyView drops it. I considered keeping the callback alive through onDestroyView instead. But nulling it there is deliberate, so that late callbacks do not reach a dead view, so I leave that in place. For EventBus, I will keep the pairing with onDestroy and guard the register call with isRegistered. Moving the unregister into onDestroyView would also work, but then events would be lost while the view is detached. The guard is the smaller change, and I will update the comments on both sides to match.

The loading flag is the second problem. loadVideoList bails out when checkNetwork() fails or isLoading is set, and in both cases it calls setLoadingState(false). That means a repeat call during an in-flight request clears the flag, and a third call can then start a duplicate request. Meanwhile, the reply paths that do not fill the list never clear it: the empty or missing video_list return, the branch where the reply is not a success, and onError. After one failed load, isLoading stays true and the next load is swallowed, only clearing it. The fix is to pass isLoading through on the early return, so the offline case still clears it and the busy case keeps it set. Every terminal path of the request (the empty list, the non-success branch and onError) should then call setLoadingState(false). I still need to check that the catch block and the success path already reset it.

fetchConfig has the same kind of gap. It runs after a question request returns -404, and its onError and its parse exception are both empty, so the user is left with no way to retry. Calling setNetEmptyRetry(true) on both paths arms the retry tap, and the doc comment should say so.

There is also the draw-ad render callback. onRenderSuccess calls insertAd even if the owning fragment is gone, which is now more likely once views get rebuilt. It already holds ownerRef, so I will return early when ownerRef.get() is null. The older FastPlayVideoFragment and VideoAnswerFragment have the same patterns, and they need the same treatment in their own code.

A test should open the page and then detach and re-attach the fragment with commitNow. After that it should check that the next question loads. Next it should force a few failed list loads, then call loadVideoList(true) through reflection and check that the following question arrives. Last, it should tap a wrong answer and press the dialog's next button. That pins down that the callback exists again and that the page advances.